The book list holders still import `RequestOptions` from a bare `request` package and send taps through `AppRouter.openAudioBookDetail`. The image options should come from Glide's own `RequestOptions`, and detail screens should open through the project's current activity navigation entry point. Holders need to be consistent and build cleanly.

In `BookItemHolder`, the glide options type is imported as `request.RequestOptions`, which is not a real Glide package. The click handler looks up `ADI0102` at `cardPos` and calls `AppRouter.openAudioBookDetail` with the book code. Sibling holders have the same problem. Some import `app.image.RequestOptions`, and others use an unclear `J0.f_2` type with `.U(...)` for the placeholder. I'm moving them all to `com.bumptech.glide.request.RequestOptions` and routing through `ActivityNavigator`. For this file, audio-book taps go to `startAudioBookDetail`. In other holders, course and PinDe taps go to `startCourseDetails` and `startPinDeDetail`.

Here only the import and the navigation call change. The `cardPos >= 0` guard stays as it is, so a tap on a position that is no longer valid still does nothing. I still need to confirm that `ActivityNavigator.startAudioBookDetail` takes a Context and a code string the way the old call did. I also need to check that no other holders still reference `AppRouter`. A test should check two things: a valid tap opens the audio-book detail with the item's book code, and a negative position starts nothing.